The guest-access info built from an application server's registration reads identity users and keys straight from the persistence layer. It repeats the decryption of passwords and private keys inline, and it assumes the id at the end of an os user or os key href is a number. That logic is already owned by the resource-provider identity helpers, and the two copies can drift apart. The guest user, password and private key should be resolved through those shared helpers, with the same decrypted values the rest of the product sees. Keys that carry no properties or no private key should not cause a failure.

Today `getAppNodeInfo` in `CommonsUtilsImpl` fills GUESTUSER, GUESTPASSWD and GUESTPRVKEY from the `AppServer` itself. When no username is set, it follows the os user or os key href. It takes the last path segment, parses it with `Long.parseLong` and calls `IdentityUserDAO.read` or `IdentityKeyDAO.read`. It then decrypts the password or private key itself with `PasswordUtils.decryptPassword`, using `ResourceProperties.deserializeFromJSONString` on the DTO's properties. That duplicates decryption rules that belong to the identity layer. It also calls the decryptor even when the properties or the value are null, and it forces the id to be numeric.

The resource-provider helpers `IdentityUserMisc` and `IdentityKeyMisc` already take string ids and hide the DAOs. So I inject those instead of the DAOs. `idOf` becomes a plain substring that returns a String. For the user branch I use `identityUserMisc.getCredential`, which probably hands back the decrypted password already; I still need to confirm that before relying on it. For the key branch I call `getUsername` and `getPrivateKey` on `identityKeyMisc` with the same id. Keeping the DAOs and only cleaning up the inline decryption would leave two places that know how keys are stored, so I don't take that route.

The catch is that `IdentityKeyMisc.getPrivateKey` currently returns the stored private key as is, with no decryption. Only `getSecret` decrypts, and it guards only against null properties. I pull the decryption into one private helper on `IdentityKeyMisc` that both `getSecret` and `getPrivateKey` use. It returns the value untouched when the value is null or the key has no properties, and otherwise decrypts with the key's own properties. This also covers a key with no private key or no secret, which `getSecret` did not handle before.

Because `getPrivateKey` now decrypts, every existing caller of it needs a look. Any caller that decrypts the result itself would now decrypt twice. It is also worth checking that the key username getter returns the same field the old code read through `getUser`.

A test should cover four cases. First, an app server with an os key whose properties are set: GUESTPRVKEY should equal the decrypted key. Second, a key with null properties: the raw value comes through. Third, a key with a null private key: it yields null without throwing. Fourth, an os user: it yields the credential's username and password. A direct username on the server should still win over both hrefs.